LD and Nutaku payments each carry their own full copy of the plain-store purchase flow. That copy covers fetching payment params, paying in the store, reporting 110, handling cancel (105) and param failure (101), and then asking the server to validate the order. The shared plain-store base only serves stores that notify the pay server themselves, so it stops at 110 and neither of these stores can use it. The two stores should share that one flow while still getting server validation with the same outcomes: 104 on success, 1 for error 5013, and 103 for any other rejection. Today any fix to the flow has to be made in several places.

Right now `PlainStorePayManager.startPay` fetches payment params, calls `PlainStore.pay` with its store name and, in `onPaid`, reports 110 and does nothing more. `LDSDKPayManager` and `NutakuPayManager` extend `BasePayManager` directly and repeat all of this: their own `mPaymentId`, their own `cancelError`, and the same 105 and 101 paths. The only part that differs is what happens after 110. Each store runs a server validation in the background through `ThreadUtil.runInBackground`. LD calls `CmdValidateLDPayReceipt` with the payment id and the token. Nutaku calls `CmdValidateNutakuPayReceipt` with the payment id only. Both then map the `ValidatePayResult` the same way.

Since only that one call differs, I'll give the base class a protected hook that takes the payment id and token and returns a `ValidatePayResult`. By default it returns null, which means the store notifies the pay server itself. `onPaid` always reports 110 first. It then runs the hook in the background and stops if the result is null. Otherwise it reports 104 on success. On failure it reports 1 for error code 5013 and 103 for anything else, with a `SolrarenSDKError` built from -1 in domain "SolrarenErrorDomainServer" that carries the server's code and message. A boolean flag plus a per-store command would split one decision across two places. A hook keeps the decision and the call together, and a store that needs no validation gets the old behaviour without writing anything. Listener calls after 110 still come from the background thread, as they did in the copies.

LD and Nutaku then extend the base class. They pass "LD" and "NUTAKU" to the constructor and override only the hook. The class docs in all three classes should describe the flow accurately. Tests should check five cases: a null hook gives only 110; success gives 110 then 104; 5013 gives a failure with 1; any other code gives 103 with the domain code and message; and LD passes the token while Nutaku passes only the payment id.